Our Robolectric test driver can open the app to its main screen, but nothing gets a test past the splash screen and the login form into a signed-in state. Any test that wants to check behaviour after login has to repeat that whole startup sequence by hand, including the first-run help pager when it appears. We want the driver to take a user name and password, bring the app to the home page as that user, and let a test ask which activity is showing in the main screen's frame. Then a start-up test can check that signing in lands on the home page with the right user id cached.

Today the driver's openApp builds MainActivity with the sandbox feature flag forced off and returns it right after setup. From there MainActivity starts SplashActivity. The driver already has helpers for this kind of hop: next builds the activity the given one asked to start, returnResult feeds a finished child's result back to main, click presses a view by its text, and Await.until waits on a condition. So the new sign-in helper can be a straight chain of these helpers with no new mechanism.

The sequence goes like this. First, wait for the splash to finish and return its result. Next, build the LoginActivity, fill et_userName and et_password, call onClickLogin(null), wait for login to finish and return its result. The help pager is the awkward part. It shows only when MyApplication.getCarCache().firstRunFlag == 1, so I branch on that same flag rather than guessing. The "立即体验" button probably sits only on the last page. I jump the ViewPager to its adapter's last item before clicking the decor view by that text, then return the help activity's result. Passing null to onClickLogin assumes the handler ignores its View argument, which still needs a look. Login probably completes asynchronously, which is why I wait on isFinishing rather than assuming it is immediate.

Main hosts its pages through a LocalActivityManager. To let a test see what is in the frame, I add a small accessor that returns getLocalActivityManager().getCurrentActivity(). Both helpers need new imports, including the app's R class and the support ViewPager. The test should sign in as zhangsan/123456 and assert two things: the current activity is a HomePageActivity, and the cached userId is "u1001". Together these pin both the navigation and the login side effect.